The Gascoigne beast renderer still targets the boss entity class from the old `updated.boss` package. The mob entities are being consolidated, so the renderer needs to follow the current Gascoigne beast entity. Without that, the client code won't compile or render the boss against the live entity.

Right now `GascoigneBeastGeoRenderer` is typed as `GeoEntityRenderer<GascoigneBeastBossEntity>` and imports that class from `common.entities.updated.boss`. Its `getDeathMaxRotation` override, which returns 0 so the body stays upright while dying, takes that same type. The other new Geo renderers point at entities under `common.entities`, `common.entities.boss` and `common.entities.huntsmen`, for example `ClericBeastEntity` and `BloodStarvedBeastEntity` in `boss`. So the Gascoigne beast should match and use `com.nordevio.bloodborne.common.entities.boss.GascoigneBeastEntity`.

I'll change the import, the generic parameter and the override's parameter type together; the override won't compile if they disagree. The constructor and the death-rotation behaviour stay as they are. The renderer registration and the model class probably refer to the old type too and still need a check, as does whether `GascoigneBeastEntity` implements `IAnimatable` the way GeckoLib needs. A build, plus a quick in-game kill checking that the beast renders and dies upright, would confirm it.